Calls that hide views with an animation in the manual hand view holder are hard to read. They pass a trailing bitmask and placeholder nulls whose meaning is unclear, which makes them easy to get wrong. We want these calls to state only what matters: the view, the animation duration, and the visibility to end in. The views must still end up invisible, not gone, so the layout does not jump when the hand selector, range selector or equity pager is hidden.

Today ManualHandViewHolder hides the range selector, the hand selector and manualEquityPager through ViewAnimations.hideWithAnimation$default. Each call passes the view, a duration resource, the visibility 4, a null callback, the mask 4 and a trailing null. Only the first three carry meaning. The mask and the nulls are bookkeeping that a reader has to decode, and a wrong mask would silently swap an explicit argument for a default. I want each call to pass just the view, the duration and the visibility.

The main trap is the visibility. In these calls the mask marks only the callback slot as defaulted, and visibility is passed explicitly as 4, which is View.INVISIBLE. Other call sites suggest that the default visibility is probably GONE: in CameraRecognitionFragment, a call that defaulted visibility now spells out View.GONE. So I must keep 4 here rather than drop to the two-argument form. Otherwise the selectors and the pager would collapse instead of keeping their space. The duration resources stay as they are: R.integer.config_veryShortAnimTime for the selectors and android.R.integer.config_shortAnimTime for the pager. The show calls stay as they are.

ViewAnimations needs plain overloads taking view and duration, view, duration and visibility, and one that adds a completion callback. I still need to check what it offers now. The same cleanup goes into ManualInputFragment, CameraRecognitionFragment and the other callers, along with showWithAnimation$default and formatPercent. A test should pin down that, after each hide, the view's visibility is INVISIBLE and not GONE, and that the callback path still runs once the fade finishes.